The fragment's presenter binder overrides getPresenterFields with a list of contravariant `PresenterField<in IxteRelDictionaryCurrencyFragment>`. That return type probably no longer agrees with what the PresenterBinder base class declares, so the class likely fails to compile. The binder should again match the base signature so presenter injection keeps working.

Today getPresenterFields returns a MutableList of `PresenterField<in IxteRelDictionaryCurrencyFragment>` and builds it with mutableListOf using that same projected type, holding a single presenterBinder instance. The inner presenterBinder already extends `PresenterField<IxteRelDictionaryCurrencyFragment>` with no variance. I infer that the base PresenterBinder declares its list element as plain `PresenterField<T>`. Kotlin does not accept `MutableList<PresenterField<in T>>` as an override of `MutableList<PresenterField<T>>`, because MutableList is invariant.

The fix is to drop the `in` projection from both the return type and the mutableListOf type argument. I could widen the base class to take projections instead, but that is outside this file and would affect every binder. The country-or-city binder needs the same edit, and other binders probably do too. These call sites switch between List and MutableList, so they should be checked as well. Compiling is the real test. After that, a quick check should confirm the fragment still gets its presenter.